On the password-reset screen, the "清除" (clear) button next to the new-password field empties the verification-code field, and the button next to the code field empties the password field. A user who taps clear to fix a mistyped password loses the SMS code instead. Each clear button should empty only the field it sits beside and leave the other untouched. The account tests should also cover this. They should stop being brittle about whether the "sent" toast or the resend countdown shows up first after requesting a code.

The two click listeners have their bodies crossed. ClearCodeClickListener calls passwordEdit.setText(""), and ClearPasswordClickListener calls verifyEdit.setText(""). Their doc comments are crossed the same way, so the comments describe the wrong behaviour too. I could rewire which listener each button gets in the activity. Swapping the bodies and comments is simpler, though, because it makes each class do what its name says, and anyone reading the listener later sees the right field. I should still check where these listeners are attached, to confirm the code button really gets the code listener.

For the test, I want job09 in AccountJobsTest on ActivityForgetPwd. It types a code into input_verify and a password into login_passwd_edit. It finds the "清除" view inside the password field's parent and asserts that view is visible. It clicks it and asserts the password is empty while the code stays "123456". Then it clears the code through the button beside it. Finding the button by text within each field's parent means the test does not depend on the buttons' ids. It does assume each field and its clear button share a parent, which I should check in the layout.

While in this file, I'll rework getCode. It currently waits for the "已发送，请查收" toast first and then asserts the countdown label immediately. That ordering is fragile. Instead I'll keep the disabled-button check, poll with waitFor until the label ends with "秒后重发", and only then wait for the toast. For this, I'll make screen final, since the Callable reads it. The Button import is unused, so I'll drop it.